`collapse` in `AnimationUtils2` builds its own height animator, duplicating the shared height-animation logic in the same object. The two copies can drift apart. Collapse should keep its current visible behaviour while going through the common height-animation path, so it stays consistent with the other height animations.

Right now `collapse` creates a `ValueAnimator.ofInt` from `view.measuredHeight` to 0. On each update it writes the value into `layoutParams.height` and calls `requestLayout`. In `onAnimationEnd` it sets the view to GONE, resets the height to WRAP_CONTENT and calls `onEnd`. It then applies `duration` and starts the animator. That is a hand-rolled copy of what `animateHeightWithListener` probably already does. I want `collapse` to call that helper with `reverse = true` and the same `duration`, and to pass the three end actions as its callback, so the file has one height-animation path.

Before relying on the helper, I still need to check four things. Reverse mode should run from the measured height down to 0. The callback should fire at animation end, which in the current code also happens on cancel. The helper should honour `duration`. I also need to know what it returns: with an expression body, `collapse` now returns whatever the helper returns, and callers may care if that isn't Unit.

A test should check that after the animation the view is GONE, its height is back to WRAP_CONTENT, and `onEnd` runs exactly once. It should also cover a view whose measured height is already 0.